The key-setting panel hands itself out in many places: as the owner of its touch listener and its four result handlers, and as the click listener on the setting menu, the help text, the page tabs, the setting buttons, the toggle button and the mapping button. Each of these uses a bare `this`, so which object is meant depends on the surrounding scope. If that setup code is later wrapped in an inner or anonymous class, it could still compile while wiring the wrong object. Every such reference should name the panel explicitly. Behaviour must not change.

Today the constructor of KeySettingPanel builds touchListener, dialogHandler, saveHandler, recordHandler and resultHandler. These are a ButtonTouchListener, a MacroMessageHandler, an ApplyResultHandler, a SaveResultHandler and a FinishHandler, and each gets a bare `this` as its owner. Later, the view-building code calls setOnClickListener(this) on settingMenu, helpText, each tab view whose id is MODE_PAGE1+k, each setting button whose id is k+111, toggleButton and mappingButton. The panel implements View.OnClickListener, so all of these clicks go to its own onClick. The handlers call back into the owner through fields and methods such as callbackHandler, context, dismissSecondaryDialog and dismissRecordDialog.

As written, these calls sit directly in the panel's own methods and loops, so `this` really is the panel and nothing is broken at runtime. The problem is fragility. A bare `this` binds to the innermost enclosing instance. Suppose someone moves the tab or button setup into a Runnable, a posted callback or an anonymous OnClickListener, the style the macro dialog already uses for its stop-key button. Then `this` quietly becomes that anonymous object. If that object is itself a View.OnClickListener, setOnClickListener(this) still compiles and clicks silently stop reaching the panel's id-based dispatch. The handler constructors would probably fail to compile in that case, but the click wiring would not.

I want each of these references written as KeySettingPanel.this. Inside the panel's own methods it names the same object, so nothing changes now. If the code is ever nested, it keeps pointing at the panel instead of being captured by the new scope. I could instead keep a field like `self`, but that adds state only to avoid a language feature that already exists. I could also pull the wiring into a helper that takes the panel as a parameter, but that means more churn for no gain. The qualified form is the smallest edit and reads clearly at each call site.

There are some edge cases to check. The handler classes take a KeySettingPanel owner, and the qualified expression has exactly that type, so their constructors are unaffected. Every view's id is set before its listener, and I keep that order. The loops over tabs and setting buttons still attach one listener per view, with ids from MODE_PAGE1+k and k+111 as before. I also need to look through the rest of the file for other bare `this` uses in the same role, such as listener registration or handler owners elsewhere, so the convention is applied consistently and not only in the spots I touch first.

The companion changes in this pass are also meant to change nothing. The handlers' local `what` is renamed, the macro page layout variable in the macro dialog is renamed, and the key indices in the floating settings view are boxed explicitly with Integer.valueOf. I must keep each branch condition identical: FinishHandler on 0 and 404, ApplyResultHandler on 0 and 1, and SaveResultHandler on 0, 1, 3 and 404. In the floating settings view, the order in which key indices are added also has to stay the same, because only the first entry is bound.

A test should confirm the wiring. Clicking each wired view should reach the panel's onClick with the expected id, including all three page tabs and all four setting buttons. Each handler's owner should be the panel instance. Sending message 0 to the finish handler should both signal callbackHandler and dismiss the secondary dialog, and sending 404 should only dismiss it.